Several UI job tests (WorkoutsJobsTest, AccountJobsTest, PlanJobsTest) each carry their own private copy of the same helper that walks a view tree to collect Compose roots. The shared AppStart test helper already has one, but it is private. Keep one copy of this logic so the tests stay in step and a future fix only has to be made once.

Right now WorkoutsJobsTest has a private roots(v: View) that returns the view itself if it is a RootForTest, recurses into the children of a ViewGroup, and returns nothing otherwise. It feeds both frame(), which draws each root into a throwaway Canvas so pending measure and layout run, and node(), which searches each root's unmerged semantics tree for text. AccountJobsTest and PlanJobsTest hold the same function, and AppStart has a private version with the same logic. The duplication has no other cause: the one in AppStart was never exposed.

The simplest fix is to make AppStart.roots public, with a short doc comment, and have every test call start.roots. These tests already use the start instance for texts(), so they need no new wiring. I could pull the helper out into a new top-level utility instead, but that adds a file for one small function when AppStart is already the shared test entry point. The behaviour does not change. Each caller passes the same decorView or window views as before, so frame(), node(), nodes() and allNodes() find the same roots. Once the local copies are gone, the View, ViewGroup and RootForTest imports in these tests may no longer be needed and should be checked. The existing tests passing unchanged is enough to confirm the refactor.